On the questionnaire share screen, requesting the confirmation SMS and signing the questionnaire both start their work on a background thread. That means the loading state is set off the main thread. The loading indicator should be switched on the main thread while the network results are still delivered to the screen as before. Other parts of the screen also need to be able to raise the "agreed" event directly.

Today requestConfirmSms and signQuestionnaire in QuestionnaireDetailsShareViewModel launch in viewModelScope on Dispatchers.IO. The existing comment relies on every LiveData update going through postValue, but both functions call setLoading(true) before the use case and setLoading(false) afterwards. If setLoading writes its LiveData with setValue, which probably needs a check in the base class, those calls run on an IO thread and can fail or misbehave. Switching only setLoading to postValue would make the loading flag lag a frame behind. I would rather launch both coroutines on Dispatchers.Main so loading is set synchronously. The SMS result can keep using postValue, which is harmless on main.

This assumes getOrderSmsUseCase.getSms and questionnaireSignUseCase.sign move their own network work off the main thread. I still need to confirm that, or the main thread will block. While I'm in this code I'll read the phone number with storage.get("userPhoneNumber") rather than index syntax. The empty-string fallback stays. I also need mutableAgreed to be public so callers outside the view model can emit the agreed event; the read-only agreed getter stays. A test should check that loading goes true then false on both the success and the error path for each function, and that the SMS event carries orderId plus the stored number, or "" when none is stored.